The now-playing thumbnail page has two problems. When the cover art file for the current music or movie is missing or cannot be decoded, the image area stays blank when it should show the usual placeholder thumbnail. Also, the page closes as soon as the finger touches down anywhere that no child view handles. That makes gestures on the page impossible. It should show the matching music or movie placeholder when there is no usable cover, and close only when the finger lifts.

In both the music and the movie branch, when a cover path is set, the code sets FIT_CENTER and passes the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null when the file is missing or unreadable, so the view ends up empty. I'll check the result. On null I'll switch the scale type to CENTER and set the branch's own drawable, nowplaying_thumb_music for music and nowplaying_thumb_movie for movie. I probably want these to look the same as the no-cover else-branches, which likely already use these resources with CENTER; I should confirm that. I could instead check first that the file exists, but a file that exists can still fail to decode, so the null check covers both cases.

onTouchEvent currently calls finish() on every event it receives, and the first of those is ACTION_DOWN, so any swipe or fling dies at once. The activity has an mGestureDetector, which I'd guess is set up elsewhere for flings. I'll give it the event first and return true if it consumes the event. Only after that will an ACTION_UP close the page. I compare against getAction() exactly. That is fine here because this is single-touch, and pointer-indexed actions won't match.

Tests should cover four things. A missing or corrupt cover path should show the right placeholder for each type. A valid cover should still show with FIT_CENTER. A tap should close the page on lift, not on press. A gesture the detector consumes should leave the page open.